The content lambda in app.anim and a buffer helper still type their interaction source as the unclear `z.m_2`. Callers passing a Compose interaction source hit a mismatch or need casts. Both should work directly with Compose's `MutableInteractionSource`, so the icon-button content wiring is clear and type-checked.

In `ContentLambda`, the invoke path takes a `source` parameter typed as `z.m_2`. When the lambda dispatches, it casts `thirdArg` to that same type before passing it on alongside `IconButtonColors`, the content function, the composer and the flags. This slot is where an icon button's interaction source goes, so the real type should be `MutableInteractionSource`. The helper `p0.o_2.toBuffer()` in another file builds a `z.m_2` and feeds it to `f0`. That is probably the same object under a different name. I'll retype the parameter and the cast, add the import, and have `toBuffer` construct and return a `MutableInteractionSource`. I prefer this to keeping `z.m_2` with an adapter, because an adapter would add a wrapper with no behaviour of its own.

Other callers of `toBuffer` and of the `ContentLambda` function still need a look, and so does whether `f0` accepts the new type. I expect other files need matching updates. A test should pin down that invoking the lambda with a `MutableInteractionSource` reaches the content without a `ClassCastException`. It should also check that the flag arguments still pass through unchanged.